The PIN re-login used before token-sensitive calls, such as the home screen's ad menu, hands callers the raw login reply text, or null when the call fails. Callers cannot tell from that whether fresh tokens were actually stored; a non-null reply only means a body came back. The re-login should give a plain yes/no answer meaning "new tokens are stored", so callers can decide whether to continue. Logging in for an access token should behave as it does today.

Today `getPin` just forwards to `getAccessToken`. That method builds the login request by setting `InnerRetrofitClient.encryptedMobileNumber` and adding the user id and PIN to a JSONObject. It sends the request through `getLogin` and then passes the response to a `DoLoginCallback`. That callback gets a throwaway `MutableLiveData`, so its own verdict on whether the tokens were stored is thrown away. `getAccessToken` posts the response body when `isSuccessful` and null otherwise. A caller of `getPin` gets that `LiveData<String>` and can only guess at success from whether the body is null.

I want `getPin` to return `LiveData<Boolean>` and hand the login call straight to `DoLoginCallback(liveData)`, so the value it posts is the callback's own verdict. I could wrap `getAccessToken` and map the string to a boolean, but that guesses success from the body instead of using the judgement the callback already makes. Both methods must send exactly the same request. So I'll move the body building, including setting `encryptedMobileNumber`, into one private helper that both share. `getAccessToken` keeps its current behaviour and signature.

The type change spreads to callers. The `a_2.g` helper that wraps `getPin` has to return `LiveData<Boolean>`. `AdMenuObserver` observes the result and needs its lambda to treat it as a boolean. While I'm there, it gets the user id from `ApiGatewayRequestHandler.getUserId` instead of `Constants`. Any other callers of `getPin` still need checking. A test should pin down three things: `getPin` posts true once `DoLoginCallback` stores the tokens, it posts whatever that callback reports on failure, and both paths send the same request body.